BtoLargeTextCard still responds to taps when it is passed enabled = false. Only its background colour changes, so a card that looks disabled can still fire its action. A disabled card should ignore clicks, the way users expect disabled controls to behave.

Right now BtoLargeTextCard hands `enabled` only to `colors.background(enabled)`. The `clickable` modifier on BtoContainer gets the onClick lambda with no `enabled` argument, so the whole container stays clickable whatever the caller passes. The comment above it even says that `enabled` only changes the colour. The simplest fix is to pass `enabled` into `clickable`. That stops the click handler, and it also lets Compose drop the ripple and report the node as disabled to accessibility. Wrapping onClick in an `if (enabled)` guard would block the callback, but the card would still show a ripple and announce itself as clickable, so it's the weaker option.

The remembered lambda keyed on onClick stays as it is. I also need to rewrite the comment so it says that `enabled` now disables the click as well. A test should check that performClick on a card with enabled = false does not call onClick, that an enabled card still does, and that the disabled node reports as not enabled in the semantics tree.